Two test classes in the home module each carry private copies of the same helpers. One taps a RecyclerView row through its BaseQuickAdapter listener, and one fetches the content of the latest popup window. Both also repeat the same six-step sequence for attaching a small mp4: open the add tile in rv_pic, choose video in the popup, answer the picker with a temp file. This drift-prone duplication should go. The material test and the video upload test should share one definition, so a future change to how a video is picked only has to be made in one place.

MaterialTest and VideoTest each declare a private static tapRow and latestPopup with identical bodies. tapRow casts the list's adapter to BaseQuickAdapter, invokes its item click listener directly (the pages behind others are not laid out, so a real click won't reach the row), then idles the main looper. latestPopup returns the content view of the shadow application's latest popup window. Beyond that, aVideoPostNeedsTheSubCategoryOfItsCategory and uploadedVideoShowsInTheCentreAndTakesLikesAndComments both pick a video the same way. They tap row 0 of rv_pic, click tv_video in the popup, take the next started intent, and write a tiny ftyp-headed temp mp4. Then shadowOf(page).receiveResult returns it with RESULT_OK.

Both classes already extend HomeTestBase, which holds shared helpers like tab and presumably nextStarted. That makes it the natural home. I'll move tapRow and latestPopup there as protected static. I'll also add a pickVideo(Activity) that runs the whole picker sequence and throws IOException, as the tests already do. Typing the parameter as Activity rather than a concrete page lets it serve both CreatMaterialActivity and UploadVideoActivity, provided both lay out rv_pic and the tv_video popup. A separate utility class would also work, but the helpers depend on R.id from this module and on nextStarted, so the base class fits best.

Once the helpers move, both test classes shed imports they no longer use: Looper, BaseQuickAdapter, Files, and in VideoTest also Activity, Intent, Uri, View, File and RuntimeEnvironment. HomeTestBase gains those imports except View, which it already has, plus RecyclerView and the static shadowOf. MaterialTest keeps its private popupList, which now calls the inherited latestPopup. Whether other imports still left in MaterialTest (Activity, Uri, File) are still used needs a look. There's no new behaviour to test. The check is that both tests still compile and pass, with the picker result reaching each page.